Several local variables in the student app carry names that mislead readers. In the booking/trade screen, the date picker is called `Ddpd`, and each trade record built from the query result is called `cardMoneyqryBean`, which reads as if it were a card-balance query bean. Similar leftovers exist elsewhere. We want these locals to say what they actually hold, so the code is easier to read and review. Behaviour must not change at all.

In BookActivity the click handler builds a DoubleDatePickerDialog into a local named `Ddpd` and then calls show on it. Later, the trade query loop turns each item of `bean.getResultlist()` into a TradeInfo. That object is held in `cardMoneyqryBean`, a name probably copied from a card-money query screen. It hides the fact that the object is a TradeInfo headed for `tradeList`. I'll rename these to `datePickerDialog` and `tradeInfo`. Both are method-local, so the rename can't leak past their blocks. I only need to check that neither new name shadows a field or another local in the same scope. `tradeInfo` must not clash with `tradeList`, `tmp` or `bean`. The anonymous OnDateSetListener inside the dialog's constructor doesn't refer to the dialog variable, so it needs no change.

The same cleanup runs through the sibling files. It covers `ReBankBean`→`bankList` and the swapped `status`/`price` names in RechargeActivity, and `start`→`startCourseHis` in PathHisActivity, whose call sites in onCreate and noticeYMD move with it. It also covers the mislabelled return locals in DateUtil and several names in PathFragment2. None of these touch logic. Setter calls, arguments and control flow stay exactly as they are. A dedicated test adds little. What matters is that the project compiles and the booking screen still lists trades with card number, time, fee and type after a date is picked.